Stopping the queue shoveler from another thread is unreliable. The stop request may never reach the running shoveler thread, and an interrupt sent to it gets swallowed by its error handling. Both a stop request and an interrupt should reliably end the shoveler thread.

Right now `stopShoveler` is a plain boolean, and its own comment admits that a stop set from another thread may not be seen by the shoveler thread straight away. Nothing forces the change to become visible, so the loop can keep going. The field has one job: another thread writes it and the shoveler reads it. Making it volatile is enough, and it is lighter than synchronizing every access or switching to an AtomicBoolean. I'll update the comment to match.

The second problem is in the catch of `Exception`. It also catches `InterruptedException`, logs it as severe, and drops the thread's interrupt status. I want to keep the single catch block and its logging, and only restore the interrupt flag when the exception is an `InterruptedException`. That way `run()` can notice the interrupt and end the thread. I still need to confirm that `run()` actually checks the interrupt status before relying on this.

Tests should cover two cases. First, setting the stop from another thread ends the shoveler within a bounded wait. Second, interrupting a shoveler that is blocked ends it with the interrupt flag still set.